The full migration task has three robustness gaps. A cancel can arrive before the capture worker exists. After a ConnectionException while connecting, it carries on as if connected. The script output writer is never closed on exit. These cause spurious failures and leaked handles, and should be fixed.

In the cancel-handling code, m_cancelCapture is set and m_topLevelCancel is checked on the assumption that m_captureWorker has already been assigned on the event thread. The comment says passCancelOn must never see a null capture worker. Nothing here guarantees that, though. If this path runs before assignment, later code can dereference null. Guarding with an early return when m_captureWorker is null keeps the existing ordering for the normal case. In the connection setup, the ConnectionException catch only logs, so execution falls through to building the Document array with a connection that is probably unusable. The sibling catch just above it already returns false, so I'll match it. Finally, the finally block closes conn but not out.

I'll close out there when it is non-null and log any IOException, so a close failure does not mask the real result. Tests should cover these cases. A cancel before the worker exists should return without error. A ConnectionException should yield false. The output stream should be closed on both the success and failure paths.